The analytics screen contract for train information in app.braleria is called BraleRiaView, and its implementation is BraleRiaPresenter. These names say nothing about what the types do. That makes the injection wiring hard to follow, including the presenter, the timetable view, the navigation injector, the plan module and the generated factories. The contract and its presenter should carry descriptive train-information names everywhere they are referenced, with no change in behaviour.

BraleRiaView extends AnalyticsScreen and declares refreshMistralData and reportError. BraleRiaPresenter implements it and is bound to it through PlanModule's provider method. TrainInfoPresenter takes it as its analytics dependency. TimetableView has it injected as its tracker, and NavigationInjector.setTracker writes that field. FenreRexPresenterFactory holds a Provider of it and passes that through its constructor, create and newInstance. The trouble is purely one of naming: the name is unclear and hides that this type is the train-information analytics contract.

I am doing a straight rename to TrainInformationView and TrainInformationPresenter, kept in the same app.braleria package so that imports change only by their simple name. I am not adding an alias or keeping the old interface around, because every user is inside the project. A half-renamed state would leave two names for one binding. PlanModule's method becomes provideTrainInformationView. The generated module factory has to match that name and return type, and its null check stays as it is. The state class used by TrainInfoReducer gets the same treatment. In FenreRexPresenterFactory only the import and the Provider type parameters change. Field names such as paymentProvider and navigator, and the constructor-order comment, stay as they are.

The main risk is a reference left behind. That can be an old generated factory still asking for provideBraleRiaView, or a Kotlin default argument that still names BraleRiaState. Either one would fail to compile, or Dagger would find a missing binding. A test should build the graph and check that TimetableView.tracker and TrainInfoPresenter both receive the TrainInformationPresenter instance, and that tracking and error reporting behave as before.